The test methods in MainScreenJobsTest begin with job codes such as m1, m2, m8, m9 and m11 before the descriptive part of the name. Those codes refer to an internal job list. Anyone reading a test report or the source has no way to know what "m11" means, and the names are longer and harder to scan because of them. The sibling photo/pet and day/to-do test classes get the same cleanup. Every test should be named only by the behaviour it checks, with no prefix, and what each test does should stay the same.

Each test in MainScreenJobsTest has a name made of a job code followed by a camel-case sentence. Examples are m1FirstRunOffersPetEntrySeedsCategoriesSetsTickAndCellsShowTheirDay, m8GallerySettingHidesTheAppFolderAndTheAppKeepsUsingIt and m11ABackupFileTheAppIsOpenedWithIsRestored. The sentence already says what the test pins down. The prefix only ties the test to an outside numbering scheme, and a reader of the code or of a failure report gets nothing from it. Several tests also share a code: there are two m1 tests, two m8 tests and four m11 tests. So the code does not even name a test uniquely, and it is only clutter.

The fix is to drop the prefix and lowercase the first letter of what remains, so every name still starts lowercase the way Java method names do. That gives names like firstRunOffersPetEntry…, swipesDayButtons…, markModeStamps…, searchShowsOnlyWhatMatches, passwordIsSetAskedAtStartAndCleared and recoveryRestoresTheLastBackup…. The m11 test whose sentence starts with "A" becomes aBackupFileTheAppIsOpenedWithIsRestored. It reads a little oddly, but it follows the same rule, and rewording it would go beyond a plain rename. I could instead keep the codes and put them in a comment or a display-name annotation. But these are plain JUnit 4 tests under RobolectricTestRunner, and the codes hold no meaning worth keeping in this file, so removing them outright is the simpler choice.

I have to check that no two names collide once the prefixes are gone. I compared the new names, and the sentences are all distinct, including the two m8 tests and the four m11 tests, so no overload or duplicate appears. The bodies, the @Test annotations and the throws clauses stay exactly as they are. Nothing inside the methods refers to the method names, so behaviour cannot change.

The same convention runs through the sibling test classes, so they change together. In PhotoPetJobsTest the m6, m7 and p1 to p5 prefixes go, and its class comment no longer lists "Jobs M6, M7, P1 to P6". In DayTodoJobsTest the d1 to d6 prefixes go, and its class comment drops "(D1 to D6)". If only one class were cleaned up, the test suite would be left half numbered. I still need to look at whether any build script, test filter, CI configuration or document selects tests by the old names, for example a pattern like "*m11*". Those would silently match nothing after the rename. I also need to check whether MainScreenJobsTest has a class comment naming its job codes, since the siblings have one.

On edge cases, the only real risk is a method that is no longer picked up as a test. That cannot happen here, because the @Test annotation stays on each method and JUnit 4 finds tests by annotation, not by name. Lowercasing the first letter does not change how any method is found.

No new test is needed, since no behaviour changes. The check is that the suite runs the same set of tests as before, with the same count, and that each one still passes. A report listing the new names, with none missing and none duplicated, confirms the rename is complete.